On the sign-up-with-email screen, tapping Next can move forward with a username or email that is locally invalid, as long as both fields are non-empty and neither is flagged as taken. A slow "already exists" check for an earlier value can also set or clear the taken state for whatever is typed now. As a result, a user can pass with a taken or malformed value, or be blocked by an error that no longer applies. Next should proceed only when both current values are well-formed and not known to be taken.

The Next click handler runs several rules. An empty email or username produces its error, and a taken username or email shakes its card. It then proceeds only if both fields are non-empty and neither `userExist` nor `emailExist` is set. It never checks the format, so a malformed email or username passes whenever both flags are false. Those flags come from the `checkEmailExist` and `checkUserNameExist` observers, which act on any successful response. If the user edits the field while a request is in flight, the old value's result still sets or clears the flag.

The fix has two parts. First, the proceed condition also requires `AppUtils.checkValidUsername` and `AppUtils.checkEmail` on the current text. Those helpers probably already back the field-level error display, but I still need to check that their semantics match what that display shows. Second, each observer compares the value it queried with the current field text and returns early on a mismatch. I put that return after `setLoading(false)` so the spinner still clears. A newer request for the current value sets the flag. I'm not debouncing or cancelling requests, because the stale-result guard is smaller and works with the existing LiveData observers. I'll keep the comment above the handler in step with the new rule.

Tests should cover three things. An invalid email or username with both exist-flags false must not advance. A response for a value that no longer matches the field must leave the flags and the error state untouched. A matching response must still set the flags as before.